The stock detail operation bar has several small bugs. Loading tradable channel info fires a second, unused channel_infos request. The extended-hours guide appears in exactly the cases where it should stay hidden, and is suppressed where it should show. After the view is detached and attached again, coroutine-based work such as option requests silently stops running. With a short function list, the Share button can appear twice. These waste network calls, confuse users with wrong guides and break the bar after reattachment. Each should behave as intended: one request, correct guide gating, working reattach, and no duplicate Share.

In the channel-info loader, `request` is built from `TradeApi.channelApi().channelInfos(...)` and handed to `CacheRequestHelper.requestWithCache`. A second, separate `channelInfos` call is then made only to call `bindLifecycle(lifecycleOwner)`. So the lifecycle binding sits on an object nobody uses, and the real request is unbound, probably an extra call each time too. The fix is to bind `request` itself. I avoid adding a second variable or restructuring the cache helper, since the intent is clearly to bind the same object.

In `showExtendGuide`, the early return fires when `getDetailGuideStateFromSp()` is true. The reported behaviour is that the guide shows and hides the wrong way round. That points to this flag, which probably returns true while the overnight guide has not been recorded as shown. I will flip that one operand and leave the two `GuideViewHelper.shouldShow` checks alone, because their negations already mean "another guide was shown". I still need to read `getDetailGuideStateFromSp` to confirm its meaning. I will also update the KDoc so it says the guide is skipped once the record is marked shown.

On detach, the code calls `scope.cancel()`. That cancels the scope's job for good, and any later `scope.launch` after the view is attached again never runs. The comment only wants pending option requests to stop touching views. `scope.coroutineContext.cancelChildren()` does that and keeps the `SupervisorJob` usable, so I will use it instead of recreating the scope on attach. Recreating it would mean turning a `val` into mutable state and checking every place that uses it.

In the function list builder, the `typeList.size <= 2` branch adds DISCUSS and SHARE with no checks. The `size == 3` branch already guards SHARE with `contains`. I will add the same guard to the first branch. DISCUSS is left as is because the report only mentions a duplicate Share. Tests should cover these cases: a short list that already holds SHARE ends with exactly one SHARE, and a launch after detach and reattach still runs. The guide should show only when the other guides are unseen and the stored state allows it. Only one channel_infos request should go out per load.